The exam main screen's course loading and list setup are harder to read than they should be. A misspelled local name is used for the request parameters, and the main-list titles are read once into one list and then copied into a second list that becomes the one actually used. The today-difficulty titles are also copied into a second list that is only ever read. I want these names and copies tidied up so the code reads plainly. Nothing should change in behaviour: the same request, the same grid titles including the type 3 first-title swap, and the same daily entries.

In loadCourse the request map is called parames. It gets an "id" entry unless type is 3, and it is passed to HttpClient.post. The name is just a misspelling, so renaming it to params touches only the declaration, the put and the post call. Further down, the list-building method reads main_list into a fixed-size list from Arrays.asList and then wraps it in a new ArrayList called mainItemTitles2. That copy exists because the type 3 branch calls set(0, ...) on it and the loop reads titles from it. The original mainItemTitles is never used directly.

I could keep the two-step form and simply rename the copy. Wrapping the array in an ArrayList in a single expression is cleaner, though, and leaves one variable, mainItemTitles, that is both modified and iterated. It has to stay a mutable copy rather than the bare Arrays.asList view. set would probably work on that view anyway, but keeping the ArrayList means the list does not write through to the backing array, and the current semantics stay the same. The existing edge cases are unchanged: main_list must be non-empty for set(0), and more titles than icoIds entries still overflows. I am not fixing those here.

toDayItemDifficults2 is a different case. That list is never modified, only read by index in the loop, so the copy adds nothing. I can iterate the Arrays.asList result directly, and the entries built through formatDate(-i) and the string resources are unchanged. Elsewhere the same tidy-up pass renames unclear locals in MyFragment (pl, s, i, dataList, lastInfoList) and the pendingRequest field in DynamicFragment. Those are separate files. All references inside each scope need to move together, and for the public DynamicFragment field I should check for any outside users before renaming it.

Since nothing observable should change, a test should pin down the outputs. For type 3 the first main item title must be 未做练习 and there must be no id parameter. For other types the titles must match main_list and id must equal type. toDayItems must get one entry per to_day_difficult element, with the expected date substring and difficulty text.